The tracking calls in the destination confirm header use names that don't say which UI action they record. "Address click" actually means tapping the recommendation/search input. "Address clear" means clearing the query. "City click" means switching city. The bottom address list has the same problem with its home and company shortcuts. The event helper names should match the interactions they log. That way, whoever reads or maintains the analytics can tell from the call site which event fires, and behaviour stays exactly as it is.

In the header view, the search item's click listener calls `DestinationConfirmTrack.trackAddressClick(poiSelectParam, showMode)`. The clear callback calls `trackAddressClear` with the view's own `poiSelectParam`. Both the city-view click and `onCityMode` call `trackCityClick` with the current RPC city and `showMode`. These names describe a widget, not what the user is doing. Tapping the input is a recommendation-input click, clearing is a clear-query action, and the city entry is a switch-city action. The tracking helpers are being renamed to `trackRecoInputClick`, `trackClearQueryClick` and `trackSwitchCityClick`, and this file has to follow.

I keep the change to call sites only. Arguments, ordering and surrounding logic stay as they are. The click listener still passes the param it captured, not the cloned field, as the comment says. `onCityMode` still tracks before calling `onSwitchToCityList`. The two city paths must both move to the same new name, or the switch-city event splits between old and new names. I could have kept the old helpers as aliases, but that leaves two names for one event, which is the confusion I'm removing.

Other callers change along with this. The bottom address list container moves its home and company tracking to the address-click names, and its navigator call moves to `startPoiSelectWithFlag`. Any remaining references to the old helper names still need a search. As for tests, each interaction should keep firing exactly one event with the same parameters: input tap, clear, city-view tap and city mode.